In the players menu, the click handlers for the create-player and delete-players rows are named as if they were "back" handlers. The names don't match what the rows do, which makes the menu wiring confusing to read. They should be named after the action each row performs.

PlayersMenu builds each row from a change listener and a click listener. The create row uses CreatePlayerItem with CreatePlayerBackHandler, and the delete row uses DeletePlayerItem with DeletePlayersBackHandler. The comment above them says a row's label and enabled state come from its change listener. Nothing about these rows is a "back" action, so the "Back" in the handler names is misleading. The same kind of clean-up is going through the other menus, where vague names like DelegatingAction and ColourSchemeSelector are becoming ExitAction and LanguageHandler.

I'm renaming the two handler classes to CreatePlayerHandler and DeletePlayersHandler, which pairs each one with its Item listener. Only the class names change. The constructors still take the PlayersMenu owner, and the onClick bodies stay as they are, so behaviour is unchanged. I should check that no other code still refers to the old names. A compile check is enough here, and the existing players-menu behaviour for create and delete should stay exactly the same.